When a collapsible check box is expanded, its text wraps onto several lines and the arrow disappears. The user then has no way to collapse the text again. While expanded, the arrow should stay visible so the text can be folded back to one line.

Right now the arrow's visibility comes only from the text layout. It starts as not expendable and becomes expendable only when the layout has exactly one line and that line shows an ellipsis. Once the user expands, the text is no longer limited and wraps onto several lines. The line-count check then fails and the arrow is hidden. So expanding works, but the way back is gone. With a null layout the arrow keeps whatever visibility it had, and I am not changing that.

The smallest fix is to start the flag from the `expanded` state instead of false. An expanded view always keeps its arrow, and a collapsed view keeps the existing one-line ellipsis rule. I prefer this to adding a separate line-count branch for the expanded case, because the expanded state is what decides whether collapsing makes sense. Line count does not tell us that: a short text that fits on one line while expanded would otherwise lose its arrow too. I should probably check that the `expanded` field is updated before this layout pass runs. If it is set afterwards, the arrow could lag by one pass.

Tests should pin down three cases. An expanded, multi-line view shows the arrow. A collapsed view with an ellipsized single line shows it. A collapsed view whose text fits without ellipsis hides it.